Deleting an AI video draft soon after it is saved does not reliably remove it from the local store. The draft vanishes from the list, but its stored row can survive and reappear after the user signs out and back in. A deleted draft should stay deleted in the store and across sign-in, and any other drafts should be kept.

The put path in BeanDao already deals with one quirk. A row kept in memory has id 0 once it is written (the comment cites AggregateWriteRunnable). So before box.put, the code loads box.getAll(), finds the stored row with the same index through indexOf, and copies that row's id onto any entity whose id is still 0. The put then replaces the row instead of adding a new one. removeRows skips this step and calls box.remove directly. An entity that is deleted right after being saved probably still has id 0, so the remove never matches the stored row, and the draft comes back from the store later.

I'll move the id-fixing loop into a static helper, resolveIds(box, entities), and call it from both the put path and removeRows. That keeps one copy of the rule, so the two paths cannot drift apart. Only entities with id 0 and a matching index are changed, and anything that is not yet stored is left as it is. The lookup uses box.getAll(), which costs a full read per remove, as put already does. The test should save a draft, delete it at once, and check three things: queryByIds on the store returns nothing for its vid, it stays absent after sign-out and sign-in, and a second saved draft is still listed.